The warning model's change detection is unreliable. Two models with the same values can be reported as different, so the quick-update map sends entries that have not changed and the equality check says a copy differs from its source. Depending on the field type and value this can happen even for identical settings. Separately, building the full or quick map throws when a distance or speed value is missing. I want these numeric values compared by value, with null allowed. Where a distance or speed is absent, the map should carry an empty entry, not crash.

Today `equalNewModel` and `modelToQuickMap` compare every value field with `!=`. The fields such as `timeSeconds`, `calories`, `hrMinValue`, `distanceKM` and `speedMaxMPH` are probably boxed numbers. The null-guarded multiplications I'm about to write only make sense for object types. With boxed types, `!=` compares references, not values. For `Integer`, small values may come from a shared cache and happen to compare as the same object. Larger values, like a heart-rate limit or a time in seconds, are separate objects even when equal. `Double` values are almost never the same object. So a model copied field by field can be flagged as changed, and the quick map fills with unchanged entries.

The second problem is in both `modelToMap` and `modelToQuickMap`. They compute things like `Math.round(this.distanceKM * 100)` and `Math.round(newModel.speedMinKMH * 10)`. That unboxes the field, which throws a NullPointerException when the value is unset. The value fields already accept null, so that state is reachable.

For comparisons I'll use `Objects.equals`, which compares by value and treats two nulls as equal and null against a value as different. That covers both value comparison and nulls in one call. The alternative the code hints at, unboxing with `.intValue()` or `==` on primitives, would bring back the null crash. I'll leave the switch comparisons (`timeSwitch`, `hrMinSwitch` and so on) as `!=`. They are probably primitive booleans, but I should confirm their declared type; if any is `Boolean`, it needs the same treatment. The javadoc on both methods currently describes the behaviour in terms of "the != check". I'll reword it to just say "differs", since that is what the methods will mean now.

For the scaled fields, I'll guard each conversion: if the source is null, put null in the map; otherwise round the scaled value as before. I'll write the non-null branch with an explicit cast to `Integer`, so the conditional's result type is plainly a boxed `Integer` and nothing unboxes the null branch. The rounding comments stay correct for non-null values. The pairing rule for distance and speed in the quick map stays as it is: a change in either unit writes both. If one unit changed and the other is null, the null one is written as a null entry. That is consistent with the full map.

Edge cases to keep in mind: null on both sides counts as unchanged, so nothing goes in the quick map. Null on one side only counts as a change, and the new value (possibly null) is written. Empty groups are still dropped, so a model compared against an exact copy still yields an empty map. `Double` equality through `equals` treats `0.0` and `-0.0` as different and NaN as equal to itself. That is probably harmless here, but it differs from primitive comparison. Callers that read these maps and expect non-null integers may need a look, since null entries can now appear.

A test should build two separate models with equal values above the small-integer cache range, like a heart-rate max of 150 and a time of 3600 seconds, plus equal distance and speed doubles. It should check that `equalNewModel` returns true and `modelToQuickMap` returns an empty map. It should also check a null `distanceKM` or `speedMinKMH`: no exception from either map builder, and a null entry under the right key. A third case should check that changing only `distanceMile` writes both `distance` and `distance_e`, with the usual rounding, for example 5.504 km becoming 550.